The PIN-confirmation test in the lock screen tests also checks that a short absence with the screen off does not ask for the lock. A failure there would look like a confirmation bug. The test should cover only the confirmation behaviour, and its name and description should match.

Today pinConfirmationMustMatchAndLockWaitsForTheLockTime opens the screen lock settings and taps the PIN row. It enters a confirmation that differs, then the same PIN twice, and asserts that getScreenLockType holds LockType.PIN. It then calls awayWithScreenOff(settings, 9) and asserts that no activity was started. Its comment also says a short stay away asks nothing. That tail is a second behaviour, the lock-time wait, and it has nothing to do with whether a mismatched confirmation starts the entry over. Keeping both in one test makes its name long and its failures hard to read.

I will rename it to pinConfirmationMustMatch and drop the away-with-screen-off step. I will reword the doc comment to say that a confirmation that differs starts over with the code's message and saves nothing. The final assertion that the matching PIN is stored as LockType.PIN stays. Before I drop the step, I still need to check whether another test already pins the short-absence case. If none does, it needs its own test so that coverage is not lost.